In the personal screen, a failed user-info response (non-zero code) still replaces the stored user info. The change-password and account-info clicks then pass along this error payload. Those screens should only ever receive data from a successful response.

Today the callback in PresonalFragment returns early on a null userInfoBean. Otherwise it assigns the bean to the field right away and only then checks whether the code, compared as text, equals "0". The comment says this is on purpose. In practice an error response overwrites whatever good data was cached, and the change-password and account-info click handlers forward it, probably with an empty or unusable getData(). I want to move the assignment inside the success branch so the field only changes on code 0.

The error path stays the same: the toast is built from the code, the server message and the cached "version" preference, and the earlier field value is left alone. If no success has arrived yet, the field keeps its initial value, probably null. The click handlers likely need a check for that case. A test should confirm that a success followed by an error leaves the success data in place for the clicks.